The contact detail screen's click handling and call flow are hard to read. A local `i` set to 0 is passed as the dialog type, so nobody can tell what kind of dialog is meant. Two dialogs in the same method are called `confirmDialog` and `confirmDialog2`. An intent is named `Vcard` with a capital letter, and the CALL_PHONE permission array is named after the camera. There are also leftover casts on view lookups. Please tidy these names and casts so the code says what it means. Nothing the user sees or experiences should change.

In `onClick`, the activity declares `int i = 0` and passes it as the second argument to `new SweetAlertDialog(this, i)` for both the message dialog and the WhatsApp/messenger dialog. `callPhone` does the same with a literal `0`. That argument is SweetAlertDialog's alert type, and a bare zero says nothing about which type it is. The library exposes named type constants, and `SweetAlertDialog.NORMAL_TYPE` is the plain one. I'm fairly sure that constant is 0, but I'll check it against the library version in the build before relying on it. If it isn't 0, using it would change how the dialogs look, and that would break the promise that nothing changes for the user.

I could drop the local entirely and write `SweetAlertDialog.NORMAL_TYPE` at both constructor calls in `onClick`. Instead I'll keep a single local and rename it `dialogType`. It is declared once above the switch and shared by two cases, so keeping it means one edit per call site and shows that both dialogs deliberately use the same type. In `callPhone` there is no local, so I'll pass the constant directly in place of the `0`.

The dialog variables get names that describe what they are for. `confirmDialog` in the send-message case becomes `messageDialog`, `confirmDialog2` in the `iv_whatsapp` case becomes `messengerDialog`, and `confirmDialog` in `callPhone` becomes `callDialog`. Each rename has to reach every use: the `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener` calls, plus the later `setCancelClickListener` and `show()` calls that sit below the anonymous listener bodies. The cases share one switch scope, so I need to confirm the new names don't collide with anything else declared in `onClick`. The anonymous listeners get their own `dialog` parameter and never refer to the outer variable, so nothing inside them changes. I'll leave the "Messanger" title string alone. It is visible to users, and fixing the spelling belongs in a separate change.

In the share-contact branch, `Vcard` becomes `vcardIntent`. It is used only in the next few lines (setType, the two putExtra calls and `Intent.createChooser`), so the rename stays local. The broadcast intent beside it already has a sensible name. In `callPhone`, `permissionCAMERA` really holds `Manifest.permission.CALL_PHONE`, so I'll rename it `callPermission` both in the `EasyPermissions.hasPermissions` check and in the `requestPermissions` call that uses request code 103. I'll keep the C-style `String callPermission[]` declaration to limit churn.

In `onCreate`, `(FrameLayout) findViewById(R.id.frmlay)` and `(LinearLayout) findViewById(R.id.fm_bottom)` use casts that are redundant if the compile SDK has the generic `findViewById`, which returns `T extends View`. I'll confirm the compileSdkVersion supports that before removing them. The assignment targets still fix the types, so `adContainer` and `fm_bottom` stay a FrameLayout and a LinearLayout as before.

There is no new behaviour to test. The useful check is a build plus a quick pass through the screen. Tapping the message, WhatsApp and call icons should each show the same plain dialog with the same texts and Yes/No buttons as now. Share should open the "Send Contact..." chooser. Calling without the permission should still trigger the request with code 103. If UI tests exist, they should assert the dialog titles and that the call path still branches on the CALL_PHONE permission.